The reward fragments, and several others, still build their view model delegate through the fragment library's createViewModelLazy helper. We want them to stop depending on that helper while resolving the same view model, from the same store, factory and extras, still lazily on first use.

Today MyRewardsFragment fills viewModelDelegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the RewardViewModel class, ViewModelStoreProvider(8, this) as the store producer, FragmentOwnerLambda(this, 1) as the extras producer, and ViewModelStoreProvider(9, this) as the factory producer. The field is already typed as ViewModelLazy, so I can call that constructor directly and drop the import of the fragment helper. The catch is that the helper takes the producers in the order store, extras, factory, while the ViewModelLazy constructor takes store, factory, extras. I have to swap the last two arguments so ViewModelStoreProvider(9, this) is still the factory and FragmentOwnerLambda(this, 1) is still the extras. Keeping them in place would silently hand a factory lambda where extras are expected. All three producers here are non-null, so the helper's null-factory default never applied and nothing is lost by bypassing it.

The same swap has to happen in RewardsFragment, DuaDetailFragment, the bookmark, hadith, language, font and date-picker fragments, and probably others. The files that use ViewModelLazy but do not import it yet need the androidx.lifecycle import. A test should confirm that the delegate is not resolved in the constructor. It should also check that the first getValue returns a RewardViewModel from the expected store, and that repeated reads return the same instance.